Most helpers in InterstitialUiBridge do nothing useful. They return null or false, or have empty bodies. As a result, interstitial and banner ads lose real work: child views and view-tree observers are never returned, logo titles come back empty, installed packages are never listed, files are never deleted, typefaces and parcel strings are never applied, and the banner listener is never told the ad was shown. Each helper should perform the operation its name and arguments imply, so the ad UI behaves correctly. A few helpers that the popup and dialog code calls also need to exist.

Right now many static helpers in InterstitialUiBridge just return null or false, or have empty bodies. That includes getChildView, getLogoText, getObserver, getPackagesFromManager, getViewTreeObserver, getYdpi, methodName, removeFile, removeFrom, setTypefaceValue, viewTreeObserverOf, wrap, wrapList, writeSafe, notifyAttached and notifyShown. Every caller that routes through them gets nothing back or has no effect. Layout listeners are never registered, removed views stay attached, and a banner's interaction listener never hears onAdShow.

The fix is to make each helper perform the operation its signature implies, using a direct cast of target to the concrete type. getChildView takes the first child of a ViewGroup. The three observer helpers and wrap all return the View's ViewTreeObserver. getLogoText reads logoTitle from LogoInfo. getPackagesFromManager calls getInstalledPackages with the flag argument. methodName returns a reflected Method's name. removeFile deletes the File. removeFrom removes a view from a ViewGroup. setTypefaceValue applies a Typeface to a TextView. writeSafe writes a String into a Parcel. wrapList simply casts to List<String>.

I keep the plain cast-and-call style because the sibling helpers in ObjectAccessBridge and CallWrapperUtils follow the same pattern. I considered reflection or instanceof guards, but those would hide type mismatches that should fail loudly. Both notifyAttached and notifyShown forward to BannerInteractionListener.onAdShow, so a caller that invokes both fires onAdShow twice. Whether that happens anywhere still needs a look at the call sites.

One signature changes type. getYdpi now returns a float read from DisplayMetrics.ydpi instead of Object. Any caller that treated the result as an Object, or cast it, probably needs to adjust. I also need to add the helpers the popup code now calls. setOnLongClickListener forwards an id and a View.OnLongClickListener to PopupViewHelper2; I need to check that View and PopupViewHelper2 resolve in this file. setStyle unboxes an Integer into DialogFragmentConfig.setStyle and returns the config, so a null argument throws. bridgeUi hands back its target. setSession stays empty for now, and so does show. CallWrapperUtils gets a matching setTheme, and ObjectAccessBridge gets setDimAmount, so the dialog config calls line up across the bridges.

Tests should cover several behaviors. getChildView must return index 0 of a ViewGroup. removeFrom must actually detach the view. removeFile's return value must match File.delete. writeSafe output must read back as the same string from the Parcel. getYdpi must return the metrics value as a float. notifyShown must reach onAdShow on a mock listener. setStyle must return the same config instance with the style applied. Casting errors on wrong target types are expected and need no test beyond documenting that behavior.